The base fragment that most screens extend calls its framework and library helpers through short, unclear names, such as single-letter lifecycle overrides, helpers from an `unnamed` package, and nested types like `NetworkUtils.b` and `SearchView.m`. Nobody can tell which AndroidX lifecycle hook or utility each call is, so the class is hard to review and hard to build against the standard AndroidX, RxJava and utility libraries. I want the fragment written against those libraries' real, documented APIs. Lifecycle order, ad-loading conditions, search posting and error toasts should behave as they do today.

The fragment finds three optional ad containers, loads ads when it becomes visible, resumes, loses its menu or regains a connection, and wires a search menu that posts to "event_search". Every piece of that goes through names I can't read at a glance. The class overrides `b(boolean)`, `c(Bundle)`, `h0()`, `j(boolean)`, `j0()` and `m0()`. It checks `T()`, `Z()`, `V()` and `d0()`, and it reads `o()` and `j()`. It uses `x60` for its disposables, `yp.a` for an emptiness check, `jq.a` for a toast, `m.search_src_text` for the search field id, and `k10` for the loading hooks. The `@Override` annotations, together with what the bodies do, are enough to tell which real method each one is.

The mapping I'm using: `c` is `onCreate`, because it stores `o()` into `initialState` and calls `h(true)`. That makes `o()` `getArguments()` and `h(true)` `setHasOptionsMenu(true)`. `h0` unregisters the network listener, unbinds and clears disposables, so it is `onDestroyView`. `j0` empties the containers and unregisters from the bus, so it is `onDestroy`, and `m0` is `onResume`. `b(boolean menuVisible)` is `setMenuVisibility`, and `j(boolean isVisibleToUser)` is `setUserVisibleHint`. The gate in `loadAds` becomes `isVisible() && !isHidden() && getUserVisibleHint()`, and the guard before touching `activityRef` becomes `isAdded()`. Some short names do double duty, and I have to keep them apart. `j()` with no argument returns the host activity, while `j(boolean)` is the visibility hint. `NetworkUtils.b` is both the listener interface and the unregister call. `NetworkUtils.a` is both the register call and the network-type parameter of `onConnected`. These map to `OnNetworkStatusChangedListener`, `unregisterNetworkStatusChangedListener`, `registerNetworkStatusChangedListener` and `NetworkType`.

I'm replacing the helpers with real library calls rather than wrapping them in local shims. Shims would keep the unclear layer around, and the sibling classes are moving to the same libraries anyway. `CompositeDisposable.clear()` replaces `disposables.b()`. `clear()` rather than `dispose()` keeps the container usable if the view is created again. `TextUtils.isEmpty` replaces `yp.a`, `ToastUtils.showShort` replaces `jq.a`, and appcompat's `search_src_text` id replaces `m.search_src_text`. In the query listener, `a(String)` is `onQueryTextChange`, since it posts every change in mode 1. `b(String)` is `onQueryTextSubmit`, since it posts only in mode 2 and returns false.

For `showLoading` and `hideLoading` I delegate to `BaseInterface.super`. `BaseInterface` now has empty default methods, so these hooks do nothing unless a subclass overrides them. I still need to check whether anything relied on `k10.d` and `k10.a` doing more than that.

The rest of the project has to move with this. `LBaseDialogFragment` and `LBaseSupportActivity` get the same treatment. Subclasses such as `FgFavorite` call `m(args)`, `j()` and `o()` directly, and those become `setArguments`, `getActivity` and `getArguments`. Any subclass still overriding `h0`, `j0` or `m0` would silently stop being called, or fail to compile because of `@Override`. I need to search for those names across the fragments. The `BusUtils` calls become `register`, `unregister` and `post`.

A test should pin down several things. The network listener is registered in `onCreateView` and unregistered in `onDestroyView`. `loadAds` does nothing when `rootView` is null or the fragment is hidden. `setMenuVisibility(false)` triggers a load and `true` does not. In search mode 1 every text change posts, including the empty string, while mode 2 posts only on submit. `changeAdError(0)` shows no toast, and any non-zero code shows the endless-error string.